The shared base activity no longer compiles. A block of explanatory text about the hook names does not start as a comment, and some of the hook declarations seem to appear twice. The screens built on this class need it to build again, with the hooks working as before.

Right after the block that calls initObservers and observeWalletBalance, the class has lines starting with "*" that describe the payment-page hook names. They have no opening comment marker, so the compiler reads that prose as code. The fix is to open the comment there rather than delete it, because the text documents how initDependencies, injectComponent, initScreen and releaseHelper map onto inject, initActivity and observeViewModel. The same cleanup is removing duplicate declarations in other files too: post in BooleanState, the View.gone and View.visible helpers, and loadStringMap.

The class also declares open fun initScreen and overrides initActivity to call it. The comment still refers to [initScreen], so the hook and its wiring are probably declared elsewhere in the class as well. I'll check that before dropping this pair, so that exactly one initScreen and one initActivity delegation remain. I'm leaving inject, which calls initDependencies and then injectComponent, and observeViewModel, which calls releaseHelper, as they are. A test should show the class compiling, and that a subclass overriding initScreen gets it called once through initActivity with the savedInstanceState passed along. It should also check that inject still calls both injection hooks in that order, and that releaseHelper still runs through observeViewModel.